Exporting a custom CAT template as a zip bundles more than the one generated output: whatever else sits in the temp folder ends up in the archive too. The download should contain only the file produced for that template and mapping.

In CATAction, both export branches call attachSaver.addDirectoryToZip(filePath, zos). That holds whether runasName is "NO", which streams the zip back directly, or not, which writes fullFilePath + ".zip" and returns a temp// path. filePath is probably the shared temp location, while fullFilePath is the folder built for this particular export. Zipping filePath therefore sweeps in leftovers from earlier exports and from other tests. The fix is to pass fullFilePath in both branches. The deleteDirectory on dir and the rest of the flow can stay as they are.

In CatTemplateOutputTest, the first entry is already checked for a name containing the tag + "P_" + tag + "M_1.0_" pattern and for its content. I will also assert that zip.getNextEntry() returns null after it. That pins the archive to exactly this output, so a regression back to the broader directory fails even when the first entry happens to be the right one.